The service that sends requests over the persistent connection reports failures with raw integers such as 268435470, 268435460 and 268435457. A reader cannot tell which condition each number stands for. It is also easy to paste the wrong value when a new failure path is written, and the same code is repeated in many places across the SDK. I want every failure in this service to name the error it reports, for example "not initialized", "network failure" or "timeout", so the code can be read and reviewed. Callers must still receive exactly the same numeric codes as today.

Each entry point in TonicService checks the same things before it sends anything. It checks whether manager is null, whether NetworkUtil reports a connection, and, for the login path, whether manager.connect succeeds within DEFAULT_TIMEOUT. The general request path also checks authorization and auto-login, and requestInternal validates the URI and message and handles a null reply from manager.send. Every failure builds a ResponseData or TonicResponseData from WmError.getResult(DOMAIN, some literal). The literals are 268435470 for a missing manager, 268435460 for no network, 268435462 for a failed connect, 268435457 for auth failure or not logged in, 268435458 for a bad URI or message, and 268435461 for a null send result.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the log message next to it. Other parts of the SDK use the same values: HttpManager, GateService, GateInfoManager, WemeServerResponseData and the interface broker. So a typo in one place would silently report the wrong error, and no reviewer could spot it. The WmErrorCode names on WmError express intent directly, for example WM_ERR_NOT_INITIALIZED, WM_ERR_NETWORK_FAILURE, WM_ERR_CONNECTION_FAILURE, WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_PARAMETER and WM_ERR_TIMEOUT. I'll reference those rather than add file-local constants in TonicService. Local constants would just create another copy of the table and leave the other call sites out of step. I'm doing the same replacement in those other classes at the same time, so the whole SDK uses one source of truth.

The key constraint is that behaviour must not move. Callers and server-side handling may compare against these integers. So I need to confirm that each named constant carries exactly the literal it replaces, and that each is an int that fits the existing getResult overloads. Ideally they are compile-time constants, so they can still be used wherever a constant expression is required. I should be careful with the two auth sites in request. Both the failed auto-login branch and the not-logged-in branch use 268435457, so both map to the auth-failure name. The two invalid-request sites in requestInternal both use 268435458. The connect-failure code in requestLogin is 268435462, the same value HttpManager uses for a non-success HTTP status. That value should become the connection-failure name, not the network one.

While I'm in these methods, I'll drop two pointless locals. In requestWeme the TonicResponseData is assigned and immediately returned, and in request the result of requestInternal is handled the same way. Returning the call directly changes nothing observable. I'll leave the other requestWeme overload and requestLogin alone where the local is used for more than a plain return. The log lines stay as they are.

Edge cases are limited to getting the mapping right. No condition, ordering or timeout changes. The check order of manager, then network, then connect or auth is preserved. A null from manager.send still becomes a timeout result, and the URI-null check still comes before building the message.

A test should pin the numeric codes per path. With a null manager each entry point returns 268435470. With the network down it returns 268435460. A failed connect in requestLogin gives 268435462. An unauthorized request gives 268435457. A null request URI gives 268435458. A null send result gives 268435461. Asserting on the raw numbers, not on the constants, is what proves the rename kept the values.